When a pie chart has a very small slice, it renders wrong: that slice's arc bends back into the neighbouring slice and overlaps it. Tiny slices should stay inside their own angular range and never spill into adjacent slices, so the chart stays readable.

For each slice, f2 is the running start angle and f3 is the slice's sweep. The code adds an outer arc over localRectF1 with sweep -f3 + 3 and an inner arc over the inset localRectF2 with sweep -f3 + 5, then advances f2 by f3. The negative sweep runs counter-clockwise, and the trim leaves a gap between slices. When f3 is smaller than the trim (below 3 for the outer arc, below 5 for the inner one), the sweep turns positive. The arc then runs the other way from f2 and draws over the neighbouring slice.

I will clamp each sweep with Math.min(..., 0) so it can never be positive. I prefer this to skipping small slices. The lineTo to the centre, the close and the advance of f2 by f3 all stay as they are, so later slices keep their positions. Between 3 and 5 degrees only the inner arc collapses. I still need to check how addArc handles a zero sweep. A test should use one tiny value plus slices near 3 and 5 degrees, and check that nothing overlaps.